In the product list adapter, the retail ("门市价") price row has two problems. Once a row has shown a struck-through price, recycled rows can keep the strike-through even when it no longer applies. And applying the strike-through wipes out the text view's other paint flags, such as anti-aliasing. The price should be struck through only where intended, with other text rendering left intact.

At present, one branch strikes through tv_orgPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment notes that this replaces the whole flag set instead of adding to it, so flags like anti-aliasing are lost. Because list rows are recycled through the holder, and the place where tv_orgPrice's text is set never resets the strike-through, a view that once got it carries it into rows that shouldn't have it. I'll add the flag with a bitwise OR on getPaintFlags() and pass the result to setPaintFlags. Right after the "门市价：" text is set, I'll clear the flag by masking with its complement.

Clearing it at the text assignment means every bind starts clean, and only the branch that wants the strike adds it back. setPaintFlags on the TextView is better than mutating the paint directly because it also invalidates the view. A test should bind a struck row and then a normal row to the same holder and check that the flag is gone, and that the anti-alias flag survives.